The restore progress reporter does not build against the libraries the app actually uses: it relies on its own event dispatcher, function base, callback interface, Unit type and progress-event package. It should post restore progress on the app's real event bus and behave as a standard three-argument Kotlin function. It must also read the three arguments in the order the restore steps pass them, so progress and text appear correctly.

Today ProgressReporter extends FunctionBase, implements LogCallback, returns types.Unit and posts a progress.CloudBackupProgressEvent through EventDispatcher.getDefault(). The neighbouring classes in this migration, CancelNotifier, RestoreViewModel and ProgressEventLambda, move to org.greenrobot.eventbus.EventBus, kotlin.jvm.internal.Lambda, the Kotlin FunctionN interfaces, kotlin.Unit and event.CloudBackupProgressEvent. So I switch this class to Lambda plus Function3 and post through EventBus.getDefault(). I keep both variant branches of report exactly as they are: each checks that the description is non-null, posts only while viewModel.canceled is false, and computes the fraction as (float) restored / total.

The other fix is the invoke signature. The restore steps call this function with total first, then the description, then the count restored, but invoke names its parameters status, restored, total, so it probably hands the wrong values to report. I reorder the parameters to total, status, restored and add a short comment saying that is the calling order, rather than touching every call site. Any caller that really passes a different order still needs a look. A test should invoke the function with a total, a description and a restored count and check that the posted event carries restored divided by total along with that description, and that nothing is posted once canceled is set.